When a guest positions a photo or makes a greeting and sends it to a frame that is offline, the stored delivery has no remaining recipients. The resend then has nobody to send it to. A first-time send should keep the recipients chosen for it, so a later retry can still reach that frame.

Right now DeliverySender marks the delivery as state 3 before preparing it. State 3 is one of the states the check above it refuses to resend. Nothing in this path fills each deliverable's DeliveryInfo remaining recipients from the delivery's own recipient list. For a fresh delivery that list is probably empty, so a failed send leaves nothing for the retry to work on. The comment I am adding refers to a FriendSyncTransaction whose role here is unclear to me. My fix: while the delivery still reads state 0 (never sent), and inside a transaction that runs before the state-3 transaction, copy delivery.getRecipients() into every deliverable whose remaining list is empty. I only fill empty lists so that a partial remaining list from an earlier attempt is not widened. Whether the delivery object may be written through stateRealm still needs a look.

AAdjustPicture.sendDelivery currently sets state 4. It has to set state 0 instead, otherwise the sender never sees the delivery as new. The tests should drive a photo and a greeting through the real screens to runSendService. They should then check that DeliveryInfo has state 1, one automatic retry, and the chosen peer as its remaining recipient, and that a resend gets enqueued.